An image handed to the game canvas already decoded, through addLoadedImage, has no source reference. Drawing it by its id with the "img" command should work, just like a loaded asset. Today the lookup probably fails on the missing reference, so such images cannot be drawn.

Today getImageById reads references.get(id) and at once calls startsWith("http") on the result. For an image put into the cache with addLoadedImage and no reference, src is null, so the lookup cannot get past that check. Local images are also reloaded from their source when they have been evicted, but an image given whole has nothing to reload from. I am treating a null reference as its own case: return whatever images holds for the id, and do not try to reload or fall through to externalImages. This keeps the http and local-asset branches as they are. If such an image were ever evicted, the lookup would just return null. I am also noting in the comment that these images are not reloaded.

In the canvas test I take the bitmap already drawn as "s" and wrap it in an OptimizedBitmapWrapper. I register it as "given" and draw it with the img command at full globalAlpha. The test then asserts a green pixel at 5,5. That pins down that an id with no reference still resolves and draws.